The "go to login" button on the shared registration-success popup is held in a field named mIvGoLogin in RegisterDesignerActivity, CommitCodeActivity and InputNewPwdActivity. The "Iv" prefix suggests an ImageView, but the field is declared and cast as a Button. In RegisterDesignerActivity this matters more, because the button's label also decides where a click navigates. A reader who takes the field for an image view can easily miss that. The field name should match its real type and follow the mBtn convention these classes already use, with no change in behaviour.

In RegisterDesignerActivity the field is filled in setData from the inflated popupwindow_register_success layout, through findViewById on btn_popupwindow_register_success_login, and cast to Button. When intBack is not 23, setData sets its text to "确定". addListener wires the same field to the activity's click handler. In the click handling, the trimmed text of that button is checked: "确定" starts the main screen, and any other label goes to login. Nothing about the field is wrong except its name. It sits beside mBtnId, mbtnFinish and, in the other classes, mBtnConfirm, and the "Iv" prefix is the odd one out. Because the label doubles as the branch switch, anyone tracing that logic needs to see at once that this is a Button whose text can be changed.

I'll rename the field to mBtnGoLogin at every place it is used: the declaration, the findViewById assignment, the conditional setText, addListener, and the text comparison in the click handler. The comment above addListener() in onCreate also names the field, so it needs updating, or it will point to a name that no longer exists. The comment about the label acting as a branch switch refers to the button by role, not by name, so it can stay. I'll apply the same rename in CommitCodeActivity and InputNewPwdActivity, which inflate the same popup layout. I'm only renaming a private field, not adding a helper or changing how the popup is built, because the task is about naming.

The fields are private, so nothing outside each class should break. I'll still search the project for any leftover mIvGoLogin so none survives in code or comments. No behaviour changes, so a test has little to check. A useful one would confirm that tapping the popup button still opens the main screen when the label is "确定" and opens login otherwise.